Several screens carry their own static "is this text empty" helpers that take an unused activity or fragment argument and only wrap TextUtils.isEmpty. Callers should test emptiness directly, and these duplicate helpers should go, so the intent is plain and no screen depends on another's helper.

In SubmitUserCallback, after the user data comes back, the QQ value is checked with DalromexSubmitActivity.isEmptyText(activity, qq). That helper ignores its activity parameter and returns TextUtils.isEmpty(text), so it is true only for null or zero-length text. An empty result opens the get-QQ tip dialog; otherwise the QQ input is filled from the profile. Calling TextUtils.isEmpty(qq) directly keeps exactly that behaviour. A whitespace-only qq still counts as content, as before. I need to add the android.text.TextUtils import here.

Once every caller is switched, including its own server and roleName checks, the helper on DalromexSubmitActivity can go. The same wrapper pattern exists on CheckRebateActivity, PickUpOrderDetailActivity, WebViewActivity, CertificationActivity, MakeWishActivity and a few fragments. Their callers need converting too, and each removal has to be compiled against the whole project so no call is missed. A test should check that null and "" for qq show the tip dialog, and that a non-empty qq fills the field.